In the completion-code dialog, each tap on confirm attaches another observer to the code-verification result. After one wrong code, a corrected retry can be judged against the code typed earlier, or be handled more than once. Each confirm should act only on the code just entered.

Right now the confirm handler checks that the code is not empty. It then calls observe on mViewModel.completeCodeVerify with a new OrderFactoryActionActivityShowCompletionCodeDialog2Observer that holds the dialog and completionCodeStr. Only after that does it call verifyCompleteCode. Nothing removes the observers from earlier taps, so they stay alive. When a later verification result arrives, every old observer fires, each with the code that was typed on its own tap. That causes duplicated handling and stale-code behaviour. Since completeCodeVerify is probably a LiveData, a newly attached observer may also get the last value straight away. That needs a look.

My fix is to call removeObservers(activity) just before the new observer is attached. I keep the observe-before-request order so the result is not missed. I use removeObservers instead of keeping a reference to remove one observer, because this handler creates a fresh observer on every tap and has no field to hold the old one. One edge case: any other observer on completeCodeVerify owned by the activity would be dropped as well, so this should be checked. A test should enter a wrong code, then the right one, and assert the success path runs exactly once, using the second code.